In UdoctorClassifiers, the color-conversion calls carry comments that cite raw numeric codes ("7: RGB -> GRAY", "67: HSV conversion, 45: Lab conversion"). The calls already use named constants, so the numbers add nothing and can drift out of step. Those stale comments should go.

In caculatGrayValue and refreshValue, Utils.cvtColor is called with Utils.COLOR_RGB2GRAY, Utils.COLOR_RGB2HSV_FULL and Utils.COLOR_RGB2Lab. The comments above those calls repeat what the constant names say, only as magic numbers. Whether those numbers even match the constants' current values would need checking in Utils, and nothing guarantees they stay in sync. The constant names document the intent well enough, so I will delete the numeric comments instead of rewording them.

The comments that explain real behaviour stay: the note that only element 0 of each gray result is meaningful, because the gray image has one channel. The matching comments in UdoctorClassifier14items's caculatGrayValue and refreshValue get the same cleanup. This is comment-only, so behaviour and the call order are untouched. No test is needed beyond confirming the class still compiles.